The SMS, favourites and main ringtone list tests each carry their own copy of the same play/stop/switch click sequence and its assertions. A fix to that behaviour check has to be made in three places. The sequence should live in one place so the three lists are held to the same expectation and stay in step.

Today the SMS list test taps row 1's ringtone button and asserts that the player is playing and that row 1 shows the equaliser. It taps again and asserts that playback stopped. It then taps row 1 once more, taps row 0's text button, idles, and checks that row 0 is playing with the equaliser and that row 1 no longer has it. The favourites test does exactly the same. The main list test does the same with rows 0 and 2, though there the text-button and ringtone-button taps are swapped in the switch step. I'll move this into one static helper on RingtoneListTest, which already holds the equaliser check. It takes the activity, the first and second row, and a BooleanSupplier for the playing state. A supplier is needed because the tests use different player types, SmsRPLayer and FavRPlayer, and I don't want to assume they share a common type with isPlaying.

In the helper the first row always uses ringtone_btn and the second row uses ringtone_text_btn, so the main list test changes slightly in which button it presses on each row. That should still exercise switching, since both buttons are meant to start playback, but it's worth a look. After the change, SmsTest and FavouritesTest no longer need the assertTrue and assertFalse imports.